The view models that reach the database through the app's lazy component cast its value to DatabaseHandle, and import that type only to do so. The cast should go. The `db` properties should take the component's value directly, and the unused import should go too.

Right now CreatedVM declares `db` as a lazy that reads `app.lazyComponent.value` and casts it with `as DatabaseHandle`. ConvertorVM does the same thing. The cast and the matching import of `app.data.pdfdata.DatabaseHandle` are the only reasons either file mentions that type. I'm assuming `lazyComponent` in PDFConvertorApp now has a concrete type that fits the database uses here. That is probably DatabaseHandle itself or a type that provides it. I still need to check this in the app class, because if the value is typed more loosely, dropping the cast will break every place that calls `db`.

The change itself is small. I keep the `by lazy` delegate so the component is still resolved on first access. I drop the cast, delete the now-unused import, and make the same edit in ConvertorVM so the two classes stay alike. The PdfDataDaoImpl import in CreatedVM stays. Calls through `db` should compile unchanged, and a build plus any existing view-model test that touches `db` is the check I need.